When a user resets a chapter's progress in the review hub, the row correctly returns to "答对 0 / 已答 0", but the test never checks that the chapter's recorded mistakes are cleared as well. The mistake-review page should then show zero mistakes, and the test should guarantee it.

The existing test in WenGuZhiXinActivityTest goes through the chapter list and the look screen to reset a chapter. It confirms that the server's getNum for cptID 111 returns an empty array, and it waits for the first row to reload and read "答对 0 / 已答 0". That covers the counters only. The mistakes collected for that chapter could survive the reset and still appear under 错题回顾, and nothing would catch it. Whether the reset actually removes mistakes is something I still need to check in the reset code and in the fake server's data.

I plan to add a few lines to the end of the existing test rather than write a new one, because the state is already set up there. From the hub I click the 错题回顾 card, pick up the started My_mistake_Activity, and wait until its decor view shows "我的错题 （0)". The title mixes a full-width opening bracket with an ASCII closing one, so I have to match that exact text. I use waitFor because the count probably loads asynchronously.